The screens that use the shared location helper each talk to it differently. Some implement one listener interface, some another, with different names for the success and error callbacks and for starting a fix. Several request a generic permission set where they only need location permission. The add-place screen is one of these outliers. I want every screen, including add-place, to use one consistent location API: the same permission request, the same setup and start calls, and the same success and failure callbacks. That way the screens behave alike and the helper can be maintained in one place.

Today AddPlaceActivity asks for permissions through `PermissionHelper.requestPermission` from two places. One is the current-location row. The other is the destination adapter's `onDestinationSelected`. On grant, the current-location row calls `LocationHelper.instance.register(...)` and then `startLocation()`. The activity receives fixes through `onLocationResult` and errors through `onLocationError`. Other screens use yet other listener shapes and callback names. SelectCityActivity already calls `requestLocationPermission`, which is the narrower request these screens actually need. The cause is drift, not a logic fault: each screen grew its own vocabulary against the helper.

I am aligning this screen with the shared shape. Permission requests go through `requestLocationPermission`. Setup goes through `LocationHelper.instance.init(context, listener, single)` followed by `startLocation()`. The callbacks become `onLocationSuccess` and `onLocationFailed`. I could instead keep alias methods on the helper so the old names keep compiling. That would preserve the divergence I want gone, so I am renaming at the call sites.

The lambda labels need care. Both early exits use `return@requestPermission`, one after a denied grant and one in the duplicate-address branch that shows "不能保存同样的地点~". Both must become `return@requestLocationPermission`, or they no longer name the enclosing lambda. The comment near the start call still mentions `onLocationResult`, so it probably needs its wording updated. The interface this class declares it implements also needs a look, so that the renamed overrides match it.

Behaviour should stay the same. A denied request returns before `init` and `startLocation`, so the success callback stays inert. A test should pin down three things. A denied permission never starts location. A granted tap on the current-location row delivers its fix through `onLocationSuccess`. Selecting a destination whose city name already exists in the stored common addresses shows the toast and leaves the saved list unchanged.